In the fullscreen ad bridge's event dispatch, the local variables holding the wrapped listener proxies carry numbered names (listener2, listener3) that say nothing and are inconsistent between cases. Each case should use a plain, consistent name, so the dispatch reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In the dispatch switch, the EVENT_SET_INTERACTION_LISTENER case pulls a Bridge from values, wraps it in a FullscreenInteractionListenerProxy named listener2, and hands it to setInteractionListener. EVENT_SET_AD_LISTENER does the same with an AdListenerProxy named listener3 and setFullscreenAdListener. The numeric suffixes are unclear and probably exist only to avoid a clash that doesn't happen. Each case body is its own braced block, which is also why both cases can declare their own local b. That block scoping means both can simply be called listener without colliding.

I'll rename both to listener and leave the proxy construction and the setter calls as they are, including the fully qualified type names, so nothing but the identifiers moves. Shortening the qualified names with imports is tempting, but it widens the change and could shadow other types in the file, so I'm leaving that for now. Other cases in this file or in related bridge classes that use the same suffixed naming still need a look for consistency. No behaviour changes, so compiling plus existing tests that dispatch these two events and check the right setter receives a proxy wrapping the given Bridge is enough.